DeviceSelector no longer builds because classes and accessors it depends on have been renamed or replaced elsewhere in the monitor. The period panel accessor on the bottom panel and the route editor dialog class it opens no longer exist under their old names. DeviceSelector needs to follow the current APIs so the project compiles. Loading a track for a period and opening the route editor from a device's track must keep working as before.

DeviceSelector reads the history period from monitor.getBottomPanel().getPeriodPanel() and clones getDateFrom() and getDateTo(), so the worker thread never shares the panel's own Date objects. It also builds a Route from a device's history track and opens it with new RouteDialog2(UIManager.getStrings().get(331), newRoute, g).showEditor(). The monitor's bottom panel now exposes the same date range through getDateRangePanel(), and the route editor that takes a title, a Route and the third argument g and offers showEditor() is now SummaryRow in gts.monitor.routes. As a result DeviceSelector fails to compile on both points.

I mean to keep the behaviour the same and change only the names. The clone calls stay, because sharing the Dates with the thread is the very thing the comment warns against. The one-day limit on the period, which follows, is untouched. SummaryRow is an odd name for a dialog, so I should check its constructor order and that showEditor() still opens the editor modally as before. I also have to swap the import. No unit test can easily drive this Swing action. What needs confirming is that the project builds, then a manual check that a one-day period still loads and that the route editor opens with the track lines filled in.